The streaming thread turns Bluetooth HCI snoop logging on and off through a BluetoothAdapter call that no longer works on current platform builds, so enabling or disabling the snoop log fails. It should use the adapter's supported mode-based control, so that HCI log capture works again.

Right now the thread calls btAdapter.configHciSnoopLog(true) when it starts HCI capture and configHciSnoopLog(false) when it stops. Each call sits in a try that catches Error. On failure it logs "Exception finding configHciSnoopLog" and reports readError to mParent. Against a platform where that boolean API is gone, the call cannot be resolved, so capture never switches on. The adapter now exposes setBluetoothHciSnoopLoggingMode, which takes a mode constant. I'll pass BT_SNOOP_LOG_MODE_FULL to enable and BT_SNOOP_LOG_MODE_DISABLED to disable. I'm choosing full mode rather than a filtered one because the old true flag captured everything.

I'll keep the catch on Error. A missing method on an older framework still shows up as a linkage error and falls into the existing readError path. The log text still names the old method. That is slightly stale but harmless, so I'll leave it.

The new method probably returns a status code, and checking it still needs a look. I also need to confirm that other files compile against the updated SDK stubs. A test should pin that start requests full mode, stop requests disabled, and a thrown Error triggers ThreadError.